The "your car" screen leaks Realm instances. Each time its view is recreated, it opens a new default Realm and leaves the old one open. The support call and the profile save also open default instances that are never closed. Over time these open instances pile up and hold memory and file resources. All of them should be released, and the screen should behave exactly as it does today.

The fragment keeps a `realm` field and assigns it from `Realm.getDefaultInstance()` in `onViewCreated`. Because a fragment's view can be created several times, any earlier instance is overwritten without being closed. In `callSupport` a fresh `Realm.getDefaultInstance()` is opened just to query `SupportEntity` by city id, and it is never closed. In the profile callback, a local `r` is opened and written to but never closed either. The support-refresh transaction writes through the field, and that write happens inside an async callback that could arrive after the view is gone.

My fix is to guard `onViewCreated`: if the field is initialized and not yet closed, close it before reopening. `callSupport` should query through the existing field rather than open another instance; that is fine because the query runs on the UI thread while the view is alive. For the support write I use a short-lived instance with `use`, so the write does not depend on the field's lifecycle. I close `r` right after its transaction. It is probably worth checking whether `onDestroyView` already closes `realm`. If it does, the new guard mostly covers odd orderings. A test should confirm that recreating the view leaves no extra open instances and that the support data is still stored and readable.